The recent-post refresh worker for the Muv module no longer builds against the current data and network layers. The database exposes the MuvPost2 table under a different accessor than the one the worker calls. The MuvPost2 entity keeps the server post id in a differently named field. The Blogger and WordPress interfaces no longer hand back the response and call types the worker uses. The worker should compile again and keep refreshing recent posts from either backend exactly as before. This matters because the recent list is otherwise never updated.

Right now the worker reads every MuvPost2 row through `muvPostDao()`, collects each row's `id` into a comma-joined string and picks a backend. For Blogger it fetches the first id synchronously with `execute()`; only that response can set the recent-refreshed preference. It enqueues the rest with `b(...)` and a `d_2<Item>` callback. For WordPress it sends one `getPostsByIds(ids, postPerPage)` request and treats an unsuccessful `a()` as failure. Each fetched post is merged into its stored row: look it up with `getById`, copy the bundle fields, then `update`.

None of that compiles any more. The database now offers the MuvPost2 DAO as `muvPost2Dao()`. The entity names the server-side post id `postId`, which is the value the ids string needs. The interface methods `getPostById` and `getPostsByIds` no longer return `b_2` directly. Their `execute()` no longer yields an `a0_2`. They probably return a plain call and response that the project's `a0_2` and `b_2` types wrap through constructors. The other Muv and Mub workers need the same adjustments, so I keep this file consistent with them.

I could change the worker to use the raw call and response types throughout. That would mean rewriting the callback signature, the `a()` success checks, and the `updatePostFromBlogger` and WordPress update helpers, which take `a0_2`. Wrapping at the call site is smaller. I construct `new a0_2<>(...execute())` for the synchronous paths and `new b_2<>(call)` before calling `b(...)` for the asynchronous Blogger path. The callback, the success checks and every helper then stay as they are. The DAO rename is purely mechanical: the same `getAll`, `getById` and `update` calls go through `muvPost2Dao()`.

The field swap needs care. Only the join changes from `id` to `postId`. The lookups stay `getById(post.id)` for Blogger and `getById(String.valueOf(post.id))` for WordPress. This only works if the DAO's `getById` matches on the same server id now held in `postId`, not on a local primary key. I still need to check the query in the DAO. If it keys on a local id, every lookup returns null and the update is silently skipped, because the broad catch swallows everything.

Nothing else in the control flow moves. An empty table still returns failure. Only the first Blogger response can set the refreshed flag. Enqueued callbacks may finish after `doWork` returns and never change the result. A null or empty WordPress list still returns success without setting the flag. The module-field fallbacks to "" and the badge copying stay untouched. I also need to confirm that the `a0_2` constructor keeps what `a()` and the `b` body field report. If it drops the success status or the body, every refresh would look like a failure or write nothing.

A test should stub both interfaces and seed MuvPost2 rows with known `postId` values. It should check that the ids string comes from `postId` in table order, and that the WordPress path sends it unchanged. On the Blogger path, the first id should go synchronously and set the flag on success, while later ids go through the callback. A successful response should update the matching row's fields through `muvPost2Dao().update`. It should also pin the edge cases: an empty table gives failure, and an unsuccessful WordPress response gives failure without touching rows.